The login test leaves the main screen scrolled somewhere other than its natural state before taking the "main" screenshot. It does this by scrolling to each menu tile and then back to the top, so the screenshot and the check that every tile exists are tangled together. I want the screenshot taken of the main screen exactly as it appears after login. I also want each tile's presence checked directly, so the test is simpler and the screenshot is reliable.

Right now the login test loops over seven tile labels and calls performScrollToNode on the scrollable node for each one, using it as an implicit existence check. Only then does it scroll back to index 0 and take the "main" shot. That scrolling is noise. It also risks the screenshot capturing a state that depends on how the scroll back settles, not the screen a user sees right after login.

I'll take the shot first, before any scrolling. The first six tiles are probably composed already in the initial viewport, so I can assert them with onNodeWithText(..., substring = true).assertExists(). The last tile, "الإبلاغ عن مشكلة", likely isn't composed until the list is scrolled, so for that one I'll call performScrollToIndex(6) on the hasScrollAction node and then assert it. That assumes the report tile sits at index 6; I should double-check the tile order in the main screen's list. The test then goes on to click "الصيانة الدورية" after the scroll, and that tile must still be reachable. With performScrollToNode no longer used in this file, its import goes. The new maintenance test still uses it for paging through the form.